Several of the screen's built-in procedures cannot be called through their module methods. The exception-reporting procedure rejects any argument that is not the screen itself, so passing it a real exception is refused and no "Runtime Error" dialog appears. The two four-argument event procedures expect the screen and a component in their first two positions, but the code that runs them expects a component, a name string, an event-name string and an argument array. Any real event call is refused, and calls that are accepted then fail their casts. Each procedure's argument check should accept exactly what the procedure uses.

In `match1`, selector 13 accepts `arg1` only when it is an `Extra_Points`. Otherwise it returns -786431, the rejection code for argument 1. `apply1` passes that argument to `processException` with no cast, so the check is stricter than the body. A thrown exception is never an `Extra_Points`, so the normal use is refused. I'll remove the type test and store `arg1` the way the neighbouring case 73 does.

In `match4`, selectors 14 and 15 test `Extra_Points`, `Component` and `String` in positions 1 to 3, and case 14 also tests `String` in position 4. `apply4` casts argument 1 of these same selectors to a `Component` and argument 2 to a `String`, as its comment notes. A call that passes the match therefore reaches casts that expect other types. I'll change the checks to follow the casts: a `Component`, then a `String`, then a `String`, then `Object[]` for selector 14. For selector 15, `apply4` reads argument 3 as a truth value, so that position must accept any type and argument 4 must be an `Object[]`. I'll keep the nested structure, where each argument is stored in `ctx` before the next one is tested. A rejected call can still leave `ctx` partly filled, which the existing comment already describes.

Error codes need care. Case 15 used to return -786429 when argument 3 failed. Argument 3 is no longer tested, and the failing position is now argument 4. Case 14 returns codes in the same family for each argument, so I'll change the code to -786428, which probably names argument 4. The `apply4` comment should also stop describing a mismatch and say that the casts repeat what `match4` has already checked.

A test should call the procedures through the screen's `procedures` array. The click-dispatch procedure should return false for a component that has no handler, here `Youtube`. It should return true for `Play_Store` and start the store intent. Passing an `IllegalStateException` to the exception procedure should show a "Runtime Error" dialog with the exception's message, and pressing its button should finish the screen. Which array index maps to which selector still needs checking against the method table. It is also worth covering the global-variable procedures, including a `WrongType` when a plain string is passed where a symbol is expected.